The dependency-injection factories guard each provided value with a call to `rosetta.a75.e`, a helper whose name says nothing about its purpose. Readers of `OfflineLanguageSelectorFactory` and the other factories cannot tell what the guard checks. The helper should carry a descriptive name so the factory code explains itself.

Right now `proxyProvide` calls `module.provideOfflineLanguageSelector(userRepository2, offlineLanguageStore, speechEngineLifecycle)`. It passes the result to `a75.e` and then returns that same reference, and the Javadoc names `a75.e` too. Judging by how it is used, the call probably checks that the `@Provides`-style method did not return null. The name hides that. I want the helper exposed as `Preconditions2.checkNonNullProvidesReturn` in the `rosetta` package, and every call site should use it.

This is a pure rename, so the import, the call and the Javadoc change, and nothing else does. The argument order, the returned reference and the behaviour stay the same. The same edit has to go into every factory that uses `a75.e`, including `ConverterFactory`, `UserLabelProviderFactory`, `RxServiceFactory` and `SwitchableFactory`, or the build breaks. Nothing else should still import `a75` afterward, and that still needs a look. A test should pin down that `proxyProvide` returns the module's instance unchanged, and that a null from the module still fails just as it does today.